When a user opens a contact's pending change request, the screen has nothing to show. The lookup for the request behind a given uid always comes back empty. It should fetch the real change request from the contact service, so the user can review what is being proposed.

Right now `fetchChangeRequest(uid)` in `ContactChangeInfoActivity` just returns an empty string. It still declares `ClientProtocolException` and `IOException`, so whatever calls it already expects a network call that can fail, but none is made. Everything downstream that parses the result, probably with the JSON classes imported here, gets nothing. I'll build a `ContactServiceClient` from `mContext` and the shared `SimpleHttpClient.get()` and return its `fetchChangeRequest(uid)`. That keeps HTTP details out of the activity instead of adding more `Transmission`-style plumbing here. Network and protocol errors pass up through the existing throws clause.

The client class and its method still need checking: whether `SimpleHttpClient` is reachable from this file, and what it returns on a missing uid or an empty body. The callers' handling of an empty or malformed response also needs a look. A test should check that a stubbed response for a uid reaches the caller unchanged, and that an IO failure propagates.